HybridWebBridge calls into KonyMain through single-letter static methods, b() to run work on the UI thread and J() to fetch the script VM. Readers cannot tell what these calls do. KonyMain's accessors should carry descriptive names, and this bridge should use them, so the JS bridge code can be read and maintained.

In HybridWebBridge, executeJsFunction hands its Runnable to KonyMain.b(), and callLuaFunction casts KonyMain.J() to KonyJavaScriptVM to look up a global function by name. Judging by the callers, b() posts work to the UI thread and reports any errors, and J() returns the script VM. KonyMain is getting readable names: postToUiThreadReportingErrors and getScriptVM here, plus getVmThreadHandler, getVmHandlerHolder and openUrl used elsewhere. Once b() and J() are gone, this file no longer compiles. So I'm switching both call sites to the new names without touching behavior: the runnable body stays the same, and so do the cast and the lookup through .b(funName).

The rename touches many callers, including AutomationBridge, UserWidgetLib, WindowLibrary and MvcUtils, so every file has to be updated together. I'm leaving KonyJavaScriptVM's own .b() as it is, since that is a different method. There is no new logic to test. A build plus a smoke test is enough: executeJsFunction should still run its call on the UI thread, and callLuaFunction should still resolve defined globals and skip undefined ones.